Logging calls across the app still go through the old com.talbezo.tanke.util.LogUtil helper, while the project is consolidating on a shared logging utility. Move every caller, including ArticleCommendItem, onto the shared logger so that one helper handles all debug output.

Right now ArticleCommendItem imports com.talbezo.tanke.util.LogUtil, and onRootViewClick calls LogUtil.debug with the tag "RoundImageView" before it calls openReaction. The need is not a bug in this class. It is that logging is split, and the target is app.util.AppLog. Callers elsewhere use several overloads: d and debug, each with one or two arguments, and log with two. I need to confirm that AppLog offers the same names and arities. If it does, this becomes a plain rename of the import and the receiver, with no change in behaviour and no wrapper or adapter to maintain.

I'm keeping the call, the tag and the message exactly as they are. Any log filters people rely on should keep working. This class needs only the import swap and the single call-site change. The same swap has to happen in the Java and Kotlin callers elsewhere, and I'll search for remaining LogUtil references before the old class goes away. There is little to test beyond compiling. A quick check that tapping the root view still opens the reaction screen covers it.